When the current source matches the newest entry in the log path queue, the extended path is built differently from every other case, so recorded paths can come out inconsistent. The shared queue instance should also be reliably visible to all threads that use it.

In both branches where `from` equals `lastEntry`, the code removes the entry at `index` and re-adds it by joining `lastEntry`, `SEPARATOR` and `col` by hand, then calling the one-argument `addFrom`. The other branch calls the two-argument `addFrom(from, col)`. So the same kind of path is built in two ways. Whatever the two-argument overload does beyond plain joining, such as formatting, checks or bookkeeping, is probably skipped in the matching case. I still need to read both overloads to confirm how they differ. Calling `addFrom(lastEntry, col)` in both places puts every path through one builder, so the matching case cannot drift from the others.

The `sInstance` field is plain static. If `getInstance` uses double-checked locking, another thread could see a partly built instance. Making the field `volatile` fixes that without changing the lazy pattern, but I should check that `getInstance` really is double-checked. A test should check that a path extended in the matching case equals what `addFrom(from, col)` gives for the same inputs.